The shared utility class has a cryptic name and package, and its methods are called a, b and c. Call sites like the stop-marker layout in StopsFragment are hard to read, because nobody can tell what n1.c(18) or n1.a(6.4f) does. The helpers should have descriptive names so the code is readable and maintainable, with no change in behaviour.

StopsFragment builds a column of stop markers. Each marker gets LayoutParams of 18 by 45 dp, a top margin of 21 dp for the first item and 6.4 dp for the rest, and the last marker is shortened to 18 dp high. All of these sizes come from n1.c (integer dp) and n1.a (float dp). The numbers themselves are fine. The problem is that n1.a is overloaded across unrelated jobs: dp conversion, preference reads, and fragment transactions. A reader has to look at the argument types to know which one a call means.

I am moving the class to app.common and giving it a readable name. I am also renaming the overloads by purpose, for example dpToPx, convertDpToPx, getPrefInt, putPrefInt and replaceFragment, instead of only wrapping them. That keeps one source of truth. Every importer needs its import and call sites updated, including RouteResponseCallback, ItemSpacingDecoration and MapData. The dimension values stay exactly the same, so the marker sizes and margins should not change. A build plus a quick layout check on the stop list is the main verification.